The callback screen no longer builds against the app's current service layer. It still reaches services through the old global container and accessor methods, implements the old names of the request-result callbacks, reads availability through a type the link module no longer exposes, and uses old show/hide helpers. The screen should compile against today's service locator, line selection and tracking APIs and keep behaving as it does now. That means the same availability check, line picker, validation message, tracking events and campaign choice, so users can still ask to be called back.

Right now the fragment gets its services two ways. Some calls go through `AppContainer.getInstance()` and others through `serviceLocator` accessor methods such as `callActions()`, `sessionManager()` and `messages()`. Callback results arrive in `onCallbackResult` and `onCallbackError`, and request code 2, the availability check, casts its result to `link.Availability` and reads `isEnabled`. Views are toggled with the free-standing `show(view)` and `hide(view)` helpers. The service layer has moved to property-style access, and the other data sources are being moved from getter overrides to properties at the same time, so this fragment has to follow.

I'll send every access through `serviceLocator` as properties and stop using `AppContainer` here. Call actions become `serviceLocator.callActions`, with `checkAvailability`, `callWebService`, `bundleToJson`, `isCoOrienteur`/`isTechOrienteur` and the `putMobileCo`/`putMobileTech`/`putFixeCo`/`putFixeTech` calls. Session data now comes from `lineSelectionController`: `currentUser`, `currentStateItem`, `currentStateScope` and `currentState`. Tracking goes through `statisticsTracker`, using `applyTo` for the built event and `track` for page and view events. I could keep a thin adapter that maps the old accessors onto the new ones. I won't, because the rest of the codebase is moving to properties and a shim would keep two ways to do the same thing.

The callback interface methods become `onSuccess` and `onError` with the same parameters, so the request-code dispatch (1 for the callback request, 2 for the availability check) does not change. The availability result is now a `LinkItem`, read through `enabled`. The form is still only made visible, and the call button still only gets its click handler, when that flag is true. Show and hide become view extension calls, and the `ArrayAdapter` takes `String?` instead of `Any?`, matching the item list.

A few mappings need care. The invalid-number message used to pass `true, null` and now passes `MessageClientManager.MessageType.Error()`. I'm assuming `true` meant error styling, but I still need to confirm that. `getLignesDistinctes()` becomes `lignes`. If `lignes` can hold duplicate numbers, the picker could list a line twice and `items.size > 1` could show the selector for what is really a single line. I have to check that before relying on it. `currentSession()?.callbacks?.getLineType()` becomes `currentState?.callbacks?.lineType`. It is still null-safe, so a missing state still falls through to the default campaign. `isUsableWithoutTerminated` and the rest of the line model are now properties.

The constants stay as they are. The timeout argument 20, request codes 1 and 2, campaign ids and tracking keys "callback", "Accueil" and "Callback" all keep their values. So does the ordering where `setFormVisible(false)` writes the unavailable status before `setStatusText` overrides it. I also need to check that `bundleToJson` produces the same JSON that `buildServiceClientCallbackData` did from the flat bundle, since the server payload depends on it.

Tests should pin down several things. An availability `LinkItem` with `enabled` true shows the form and wires the button, and with `enabled` false the form stays hidden with the unavailable text. Either error code hides the form and shows the generic error. An invalid phone produces an error-type message and no web service call. The line picker appears only when more than one usable line exists. The "/callback_syvazo" path picks the MobileBox campaign id only when `currentStateScope` is `MobileBox4G`. The mobile versus fixed campaign adjustment depends on the selected number.